On the change-phone screen, the SMS verification flow has several faults. Each tap on "get code" adds another SMS inbox observer, and none is ever removed. The countdown keeps running after the screen is closed. A request that throws shows the user nothing. An empty or "null" response is not always recognised. Pressing back during the wait leaves the screen even though the confirm dialog is shown. Each of these should behave cleanly.

Today the send-code branch in ChangePhoneNextActivity creates a new Smscontent and registers it on content://sms/ every time it runs. Repeated taps stack observers, and onDestroy only calls super, so they outlive the activity along with mTiemTimeCount. The result check compares resultString to "null" and "" with ==, which tests references in Java, so a "null" body read from the network probably slips through. The exception catch in the request thread only prints a stack trace, so the user gets no feedback. In onKeyDown, when flag is set, the dialog is shown but the method falls through to super.onKeyDown, which finishes the activity behind the dialog.

I'll switch the comparisons to equals. I'll register the observer only when content is null, so one observer lives for the activity. I could unregister and re-register on each tap, but a single instance is simpler and matches what onDestroy can clean up. onDestroy then cancels mTiemTimeCount and unregisters content if it was ever created. That check matters because the user may leave without ever requesting a code. The catch will set showMsg to the same network-error text and sendMsg(1), reusing the existing handler path. onKeyDown returns true after showing the dialog, so the dialog's buttons decide whether to leave.

The sibling activities for confirm, register and password reset share this pattern and need the same treatment. A test should check that a second tap leaves a single observer registered, that destroy removes it and stops the timer, that a thrown request shows a message, and that back with flag set keeps the activity open.